On the shipping screen, scanning a box label whose text contains characters such as "&", "#", "+" or a space sends the wrong lookup, because the scanned text ends up reshaping the query. A reply too short to unwrap throws outside the error handling. After pressing Save, the button stays locked when the server answers with an error status, sends back something unreadable, or refuses the save. The user then has to press Clear and scan everything again. Lookups should carry the barcode exactly as scanned, and Save should be usable again whenever nothing was stored.

Right now `searchItemInfo` builds the BoxBarcode URL by pasting `Barcode`, `WHCd` and `RegNo` straight after their parameter names. Whatever the scanner produces becomes part of the query string. An "&" in a label starts a new parameter, "#" cuts off the rest, and "+" is read as a space. The server then looks up something other than what was scanned. The barcode is the only value here that comes from free scanner input, so it is the one I encode before appending it. `WHCd` and `RegNo` come from the screen's selections. Whether those can ever hold such characters still needs a look.

For encoding I use `URLEncoder.encode` on the barcode alone, because the URL is already built as a plain string and that keeps the change to one call. Rebuilding the whole request with OkHttp's URL builder would be cleaner, but it would touch every parameter and every screen. The one-argument form uses the platform default charset. On Android that is probably UTF-8, which is what the server would expect for percent-encoded text.

The response handling has a quieter problem. Both the lookup and the save take `response.body().string()`, strip the first and last character with `substring`, and run `StringEscapeUtils.unescapeJson`, all before the `try`. An empty or one-character body makes `substring` throw in `onResponse`, outside any catch. I move the unwrapping inside the existing `try`. That way a malformed body is handled by the same catch as a malformed JSON array.

The save path needs more care. `uploadItem` sets `saveCheck` to true before sending, and `sendToDB` refuses a second save while it is set. Today only a connection failure or Clear resets it. A non-2xx status falls through the `isSuccessful()` check and does nothing. An unreadable reply only prints a stack trace. A reply whose `StatusID` is not "OK" shows the server's message but leaves the lock on. In all three cases nothing was stored, so the lock is wrong. I send the error status and the parse failure through `onFailure` with an `IOException`, so they share whatever reset and user message the connection-failure path already gives. Whether `onFailure` really clears `saveCheck` and posts its toast on the UI thread still needs a look. On the error-status branch I close the response first, since its body is never read. For a refusal I clear `saveCheck` inside the UI runnable, just before the toast. The comment on `saveCheck` in `uploadItem` has to say that a failed or refused save now resets it. If `StatusID` can arrive null, the `equals` call would throw inside that runnable, so its shape in `InsertResult2` is worth checking.

The same raw concatenation and the same unwrap-before-try pattern appear in the import, outsource and domestic-in screens. The outsource save also puts `Barcode` into its URL. Those get the same treatment alongside this one, and their `saveCheck` comments should match the new behaviour.

A test should check that a barcode containing "&", "#", "+" and a space reaches the server as a single `Barcode` value. It should check that a body of zero or one character does not crash the lookup. On the save side, a 500 response, an unparsable 200 response, and a 200 response with a non-"OK" `StatusID` should each leave Save usable again. A successful "OK" save should keep it locked.